Reading a text file into a string goes through three different helpers, read, readFile and readString, and callers such as the migrators and project screens each pick one at random. That is confusing. I'd like one consistently named way to read a file as a string, used everywhere.

Right now Migration69.migrate pulls build.gradle into a string with FileOperations.read. It then passes that string through rewriteServletApi and writes the result back with fileWriter, even when no dependency matched. Other migrators and screens do the same job through FileOperations.readFile or FileOperations.readString, so the same intent has three spellings. I'll route every caller, this one included, through a single StudioFiles.readString. I'm not keeping the old names as aliases, because aliases would let the mix creep back in.

Some callers pass a Path and others, such as ProjectSelectionScreen, probably pass a String path, so readString likely needs to accept both. I still need to check that. I also need to confirm it uses the same charset and exception behaviour as the old read. Otherwise the try block in migrate could see different failures, or the rewritten build.gradle could come out encoded differently. A test should check that migrate reads build.gradle, rewrites the servlet API dependency and still writes the file when nothing matches.